The Verisign gateway code uses placeholder variable names like `foo` for the line buffer in the file-copy loop and for swallowed exceptions. This makes the copy routine and its cleanup blocks harder to read and review. The names should describe what each variable holds, with behaviour unchanged.

In the file-copy routine, a `BufferedReader` reads the source line by line into a local called `foo`. Each line is printed back with a trailing "\n", so any terminator is normalised and an unterminated last line gains one. Two cleanup blocks that may delete `tmpFile` also catch `Exception foo` and do nothing with it. The name says nothing about the line content or about the exception being deliberately dropped. I'll rename the loop variable to `line` and both catch parameters to `ignored`, which states the intent without adding logging that could change behaviour. The companion response class gets the same treatment, where `foo`, `foo1` and `foo2` become `raw`, `errStr` and `errMsg`.

This is a pure rename inside local scopes, so no callers change. I only need to confirm each new name doesn't clash with another local in the same method. The existing line-ending comment stays accurate. A test, if any, should pin down that the copied file still has "\n" endings and that the last line is terminated.